On devices running Android versions older than 7.0 (Nougat), calling `disabledDisplayDpiChange` can crash, because it reads a display-density value that only exists from Nougat onward. The method should work on older devices too, leaving their density untouched when no stable value is available.

Right now `disabledDisplayDpiChange` reads `DisplayMetrics.DENSITY_DEVICE_STABLE` unconditionally. It then writes it into both `config.densityDpi` and `metrics.densityDpi` when it is positive. That field was added in API 24, so on earlier platforms the lookup probably fails at runtime with a missing-field error instead of just doing nothing. The method already treats a non-positive `stableDpi` as "skip the override", so the simplest fix fits that pattern. I'll guard the read with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and fall back to 0 below that. The existing `stableDpi > 0` check then bypasses the override on old devices.

This avoids inventing a separate early return or another source of density. Behavior on N and newer stays the same. A test should run on a pre-N API level and confirm that no exception is thrown and that `densityDpi` stays unchanged. On N and newer, it should confirm that the stable value is still applied.